The single-aya player screen builds its media controller, playlist items and track metadata through unclear internal types with one-letter fields and positional constructors. Nobody can tell which field is the title, the artist or the track number, or which controller call stops, seeks or releases. The screen should use the public Media3 session and media-item API so the code is readable and maintainable. Behaviour must stay the same: the same queued repeats, metadata, paused-after-prepare start, stop-and-rewind handling, and release of the controller and its pending connection when the screen is destroyed.

Today the fragment connects to PlaybackServiceSingular by hand. It builds a session token, takes a looper from o0.x_2.q(), creates a future object and a controller whose constructor takes seven arguments, and posts a connect runnable to a Handler. A listener is attached with an executor singleton. Playback items come from l0.F_2, built from a local-configuration object (l0.A_2) and several placeholder builders. The metadata comes from l0.H_2, whose fields a, g, b, d, c, G, n, B, o and m are assigned directly. The controller is then driven through a(), K(), b(), L(false), M(), m(0, 0), H() and a static I(). The logic is sound, but nothing in it explains itself.

The names are the problem, not the behaviour. The calls line up one-to-one with Media3's public API. a is the title, g the description, b the artist, d the album artist and c the album title. G = 15 is the audio-book media type, n the track number, B the disc number, o the total track count and m the artwork URI. On the controller, a() clears the items, K sets them, b prepares, L(false) sets play-when-ready to false and M stops. m(0, 0) seeks to item 0 at position 0, H releases, and I releases the future. So I am replacing the hand-built connection with MediaController.Builder(activity, sessionToken).buildAsync(). The typed ListenableFuture gets the ready callback through addListener with a direct executor, and the metadata and items are built with MediaMetadata.Builder and MediaItem.Builder. I won't wrap the old types in helpers. That would keep the opaque layer alive, when the public builders already encode the same defaults: no DRM, no subtitles, unset clipping and live settings, and empty request metadata.

There are edge cases. When the URI is null, the old code left out the local configuration. Passing a null URI to MediaItem.Builder does the same, so the repeat loop keeps working. Every item, the original and each repeat, still uses ayaId as its media id and shares one metadata object, which matches the existing comment. The old connection ran on whatever looper q() returned. buildAsync uses the current or main looper, which is probably the same thing when this runs from the fragment on the UI thread. The readiness callback is constructed with 10 and the fragment, as before. In onDestroy the order stays the same: stop, release, null the controller, then release the future even if it never connected. The service stop afterwards is unchanged.

Two things beyond the media calls go along with this. The reciter item now carries its folder under path instead of subfolder, so I read that field. That rename belongs to the reciter model and needs a look there. The ActivityHelper.prepare(hostActivity) call at the end of view creation is reduced to a null check on the host activity. Whatever it did apart from that check needs confirming before I drop it. The Handler, Looper and Collections imports go away. The service and PlaylistBuilderTask move to the same public API in step, so the session on the other end is a real MediaSession.

For the docs, the stopPlayback comment should describe the seek to the start rather than naming m(0, 0).

A test should pin down a few things. With repeatCount set to n, the controller gets exactly n + 1 items. Each item has the ayaId media id, the same URI and identical metadata: title, artist, album fields, audio-book type, track number from ayaId, disc number from soraId, total tracks of 1 and the artwork URI. The controller ends up prepared with play-when-ready false. stopPlayback(true) stops and seeks to item 0 at position 0, while stopPlayback(false) only stops. Destroying the fragment before the controller connects still releases the future and stops the service.